When a PDF's PKCS#7 signature holds more than one SignerInfo, the verifier can vouch for a signature it never checked. The signature value and digest are checked for one signer, but the certificate chain that is then validated comes from whichever SignerInfo happens to come first in the signed data. So a trusted certificate can be paired with a signature made by an untrusted key. Verification has to validate the chain of the very signer whose signature passed. Such a document should come out as not verified. The same should hold for the time-stamp token's signer.

Today the verifier goes through the signers of the CMSSignedData. For a signer, it checks that the digest in the decrypted signature matches the digest of the signed attributes, and then it calls getCertificates(signedData, parentCertSore). That helper calls getCertificatesInSignedData, which ignores the signer just checked. It opens a fresh iterator over signedData.getSignerInfos(), takes whichever SignerInformation comes first, looks up that signer's SID in the certificate store, and builds the sign cert and chain from it. The comment there even says "only the first signer is taken into account". The SignerInfo set is DER-sorted, so "first" depends on encoding order, not on which signer was verified. When the verified signer and the first signer differ, the chain that gets validated belongs to another party.

The fix is to pass the identity of the signer that was actually checked down to where the certificates are picked. getCertificates and getCertificatesInSignedData both take a SignerId. The lookup becomes signedData.getSignerInfos().get(signerId) instead of taking the iterator's first element. If that lookup returns null, no sign cert is set. getCertificates already logs and returns null in that case, and the caller maps that to CANT_VERIFY. Another option would be to make the outer loop insist on exactly one signer. But documents with several signers are valid CMS, and the helper would still carry its own idea of which signer counts. Passing the SID keeps the check and the certificate lookup tied together. The main path passes signer.getSID(). The time-stamp path calls getCertificates on token.toCMSSignedData(), so it has to pass token.getSID() for the same reason. That makes sure the TSA chain belongs to the token's own signer. The raw Iterator, and probably the SignerInformationStore import, are no longer needed in that helper, and SignerId has to be imported.

One edge case: inside the helper, certStore.getMatches(signer.getSID()) stays as it is. The SID now comes from the right signer, so the matched certificate is the one for the key that signed. Another: several SignerInfos could share an issuer and serial. get() returns a single match, and that case probably deserves a look, but it stays outside this fix.

The test should build a PDF whose detached PKCS#7 has two SignerInfos. The first carries a certificate issued under the trusted root, but its signature was made with an untrusted key. The second carries the untrusted certificate, with a signature that really is valid. The untrusted issuer's name is chosen so it sorts last in the DER set. Before the fix, the second signer's signature passes while the trusted first signer's chain gets validated. After the fix, the result should be the not-verified outcome ("미검증").